When a server fails to start, for example because its port is already held, it stays marked as started. A later start attempt is rejected with "server already started!" even after the port is free. A failed start should leave the server startable again.

Right now start() sets serverStartLocked before calling initialize(). If initialize() throws, the flag is never reset, so every retry hits the "already started" check. I want to catch IOException and RuntimeException around initialize(), clear the flag, and rethrow, so callers still see the original failure. Catching those two types, and not Throwable, keeps the method's declared exceptions as they are. The test should start a second publisher on a port that is already taken and expect a message beginning with "failed to start server". It should then stop the first publisher and check that the second one starts and stops cleanly.

Two smaller fixes belong with this. The timeout Timer is not a daemon, so its thread can keep the JVM alive after the server stops, and I'll make it a daemon. The back-pressure loop in the accept thread checks openConnections.size() outside the lock and only synchronizes around the wait. A notify can land between the check and the wait and leave the thread waiting. Taking the lock around the whole loop makes the check and the wait atomic.